In the partner workspace, a doctor who opens a patient and presses "Start & record" on the consult screen should get the partner consult's raw recording: WAV chunks uploaded in order against that appointment. Pressing the card's stop should finalise the upload and then end it with the number of chunks sent. Today that path is not pinned down from the screen. The only coverage starts and stops the recorder straight through the view model, so the button and card could drift to the scribe SDK unnoticed. The journey should be covered end to end through the UI.

The current test, recordingUploadsWavChunksInOrderThenFinalises, builds a signed-in partner view model and starts the recording through a helper. It then stops it by calling vm.audioRecorder.stopRecording() directly and checks that the upload is finalised and the recorder is back to IDLE. Nothing proves that the consult screen's record button reaches ConsultRecorder. In ClinicViewModel, toggleRecord only ever looked at scribeManager, and contentState mapped only the scribe state. So for a partner appointment, the button would start a scribe session, and the card would not reflect the raw recording. I am routing toggleRecord so that a NETCLINIC workspace starts or stops the raw recorder, and making contentState prefer the raw recorder's state while it is not IDLE. The test should hold that wiring in place.

I am rewriting the test to drive MainActivity. A new partnerSignIn helper next to signIn in MainActivityTest goes through the workspace switch, the email and password, and the mailed code, then waits for the doctor's queue. The test clicks "Nomsa Khumalo" and the start button, matching either "Iniciar e gravar" or "Start & record". It then waits until activeNetclinicScribeSid is set and reads that upload from the stub partner server. I check that the upload's appointment id is the active encounter's UUID and wait for three chunks. The stop button goes through StringsProvider's EN and PT stopRecording, not a hard-coded label, so either locale matches.

Reads of the stub's chunk list and endedWith happen under synchronized on the partner part, because the uploads arrive off the test thread. The final wait holds until endedWith equals 3, which pins down that the stop ends the upload with the chunk count. It then checks finalized, the IDLE status and the existing per-chunk checks. Stopping through vm.audioRecorder.stopRecording() directly would not show whether the card's stop does the same. A tall screen qualifier keeps the record card's buttons laid out so the clicks find them. The view model routing and the shared sign-in helper still need care, and the facility test probably needs the same screen-driven treatment.